The hospitalization job test edits a record but never checks what happens when a user clears the admission and discharge dates. We want the test to cover saving an edit with both dates blank. The detail screen should then show the updated reason and no discharge row, so a missing discharge date never leaves a stray or empty row.

Right now the round trip in HospitalizationJobTest opens AddHospitalizationActivity from the detail screen and checks that the reason is prefilled as "Pneumonia". It then changes the reason to "Bronchitis", saves, feeds the result back to the detail activity, and waits until reasonText reads "Bronchitis". Both dates keep whatever values they had, so the path where the dates become optional is never exercised. I want to cover that path with the same edit flow instead of writing a new test, because the edit-and-return wiring is already in place.

Before saving, I blank admissionDateInput and dischargeDateInput. After the reason update comes through, I assert with assertFalse that detail.fragment.dischargeDateText is not shown. I use isShown rather than checking for empty text, since the behavior I care about is that the row disappears, not that it shows an empty value. The check depends on the save accepting empty dates and on the detail fragment hiding the row. If either does not work that way, the test should fail, which is exactly the expectation I want it to lock in. I need to import assertFalse.